Table totals and calculated fields give wrong results in two common cases. When the first row of a table has no value in a numeric column, the column total comes out as 0 instead of the sum of the other rows. Calculated fields and totals can also fail or show blank when the script works out a whole number, because the result does not come back as a decimal. Users filling in tables need correct sums whatever row is empty. A result that is a whole number should be treated like any other number.

The column total builds a comma-separated argument string for alm_sum. For a non-empty value it prepends a comma only if the string already has content. For an empty value it always prepends ",0". So when the first row is empty, the call starts "alm_sum(,0,…" and is a script error. The method catches the ScriptException and returns 0, and the old comment admits this. My fix is to give the empty case the same rule as the numeric case: add a comma only when cadenaDatos is not empty, then 0. I keep treating an empty value as 0 rather than skipping it, so rows stay in place and a table with only empty rows still calls alm_sum(0,0,…) and not alm_sum().

The second problem is the cast of engine.eval to Double in all three places: the formula evaluation, the column total and the calcular() wrapper. Depending on the script engine, a whole-number result probably comes back as an Integer or another Number type, not a Double. Then the cast throws. In the calcular() path the generic catch turns that into "". In the other two only ScriptException is caught, so the ClassCastException probably escapes unless something outside catches it. Casting to Number and calling doubleValue() accepts any numeric result. I change all three together so they behave the same.

A null or non-numeric result would still throw. Only the calcular() path handles that, through its catch of Exception, which I leave as it is. The tests should cover: a total where the first row is empty and later rows have values (expect their sum), all rows empty (expect 0), a formula that returns an integer such as 2+2 (expect 4.0, not blank), and a normal decimal result, to check that nothing else changed.